In ActivityShine, the method that opens the instructions fragment names its parameter "deviceAddress". Callers actually pass a device name, and that name is what ends up under the "deviceKey" argument. The misleading name invites misuse, so the code should say plainly that the value is a device name.

Right now OpenInstructionsFragment(String deviceAddress) logs the value as "current device:" and puts it into the fragment's arguments under "deviceKey". The fragment is either the one already added, reused with new arguments, or a fresh one. The value that arrives is probably a device name rather than a hardware address. The key itself is generic, so the only thing misleading a reader is the parameter name. Anyone reading this method, or the fragment that reads "deviceKey", could think it must look the device up by address.

I'll rename the parameter to deviceName and use the new name in the log call and the putString call. Behaviour does not change. The bundle key stays "deviceKey", so the instructions fragment needs no change. I'm not renaming the key, because that would mean touching the reader side for no gain. It's still worth checking the callers and the fragment's use of "deviceKey" to confirm they treat the value as a name. There is no new behaviour for a test to pin down.